The paged-list callbacks name their incoming page of results inconsistently. In the sacrifice comment screen the parameter is `resTempleList`, which suggests temple results rather than comments. The exequy screen uses `dataBeans1`, and the building library fragment uses `persons` alongside a local `tempSum`. This makes the shared paging logic harder to read and compare across screens. I'd like the incoming page to have one clear, consistent name in these callbacks, with no change in behaviour.

In `requestSacrificeComment` the incoming page is called `resTempleList`. The method logs the current page and the page's size. On page 1 it checks whether fewer than 20 items arrived to end load-more, finishes the refresh, and clears `dataBeanList`. On later pages it either stops load-more with a "数据加载完了" toast or advances `currentPage`. It then appends the page to `dataBeanList`. The name is just misleading, probably left over from a similar temple screen. The other paging callbacks (`onResExequy` with `dataBeans1`, `onBuildsacrificeSuccess` with `persons`) have the same shape but different names. I'll call the parameter `data` everywhere. It matches the `DataBean` element type and doesn't clash with the fields `dataBeanList` and `dataBeans`. In the fragment, the local `tempSum` becomes `dataBeans`, because it is the list the adapter holds.

This is a pure rename. I won't touch the size-20 threshold, the clear-before-addAll order, or the empty-reply branch, even though the three copies invite factoring into a shared helper. That would be a larger change. Each parameter is only used inside its method, so the interface contracts and callers are unaffected, since Java binds arguments by position. I do need to catch every use inside each method, including the log lines and both `< 20` checks, or the code won't compile. Existing paging behaviour should be unchanged, so any test that checks 20 items followed by 7 still applies without edits.